The ATOL Online profile parameters screen no longer compiles against the reworked dialog classes. The input-text dialog now names its arguments title, message and default. The two-button dialog data now uses message, positiveButton and negativeButton. Callers may also want to open the screen without a profile name so the default name is used. Bring this fragment in line with these changes without changing how it behaves.

The fragment opens DMInputTextDialog with qTitle, qHelpText and qValue. It builds TwoButtonDialogData with text, button1 and button2, and passes it to showTwoButtonsDialog under the parameter name twoButtonDialogData. The reworked DMInputTextDialog.newInstance takes title, message, default and inputType. So I rename the named arguments to match, keeping the values: view.title, null for the message, view.subtitle as the default, and inputType. For the data class I use message, positiveButton and negativeButton. I'm not certain showTwoButtonsDialog still calls its parameter twoButtonDialogData, so I pass the data positionally instead of guessing the name. The button labels and actions stay the same: Save calls viewModel.saveProfile(), and Exit calls parentActivity?.onBackPressed(true).

The companion KDoc already says the default profile name resource is used when no name is given, but newInstance takes a non-null String. I make it String? so that case can be expressed. Bundle.putString accepts null, so nothing more is needed there. The code that reads BUNDLE_ATOL_ONLINE_PROFILE_NAME probably already handles a missing value, but I should check it. A test should check that the input dialog gets the subtitle as its default text and that the save prompt's buttons still trigger save and exit. It should also check that newInstance(null) leads to the default profile name.